On the home sheet, the guide search's related list does not follow the query. After I search "email" and then search "trip", the related list still shows the rows from "email". Stale suggestions are confusing. Each search should show only what belongs to the current query.

When the query in guideSearchEdit changes, the matched list and the no-results view update. The "other" (related) list, otherRecyclerView, probably keeps its old content: either its adapter isn't refreshed for every query, or rows from the previous search are never cleared before new ones are added. The search is likely applied asynchronously or posted to the main looper. The test therefore has to drain the looper with idle() after every setText before it checks anything, otherwise its assertions would race the update.

The fix belongs in the search handling, which is in another file and still needs a look. Whenever the query changes, the related list should be rebuilt from the current query. That includes the case where nothing relates, so the list should be emptied, not left as it was. The test pins this down with a sequence. "email" gives one related row. "zzz" shows the empty state. Back on "trip", the related list has zero children, and the matched row "Plan a trip" still opens the chat with from set to "guide".